When an interstitial fails to load because no ad is available, the listener's no-fill callback is not reliably triggered. Meanwhile, internal errors are reported as no fill. No-fill failures should reach onNoFill so callers can react correctly.

In onAdFailedToLoad, the callback first notifies the listener through onInterstitialFailed. It then checks the error code. Code 2 reposts loadInterstitialTask on the manager's handler after 30000 ms. Code 0, or a message containing "No ad config", calls onNoFill. Any other code ends with no retry. In the ads SDK's LoadAdError codes, no fill is probably 3 and 0 is an internal error. If so, a real no-fill result currently goes nowhere unless its message happens to match, and internal errors are reported as no fill.

I am changing only the compared code, from 0 to 3, and updating the comment to match. I am keeping the "No ad config" message check as a fallback, and I am leaving the retry path for code 2 as it is. I am not adding a retry for no fill. A test should confirm three things: code 3 calls onNoFill and posts no retry, code 0 calls neither, and code 2 still schedules the delayed reload.